The ensembles onboarding screen's view binding looks up its close button, image, header, description and next button by generic IDs such as iv_close and tv_header. Those names are easy to confuse with identically named views in other layouts. The binding should resolve these views by IDs that are unique to the ensembles onboarding screen.

The binding class EnsemblesOnboardingFragment_ViewBinding sets five fields on the target through Utils.findRequiredViewAsType: close, image, header, desc and next. It resolves them with R.id.iv_close, R.id.iv_image, R.id.tv_header, R.id.tv_desc and R.id.tv_next. In Android, IDs share one app-wide R namespace, so names this generic probably collide with views in other layouts. That makes lookups and refactors error-prone. The fix is to point each lookup at a screen-prefixed ID: ensembles_onboarding_close, ensembles_onboarding_image, ensembles_onboarding_header, ensembles_onboarding_desc and ensembles_onboarding_next. The field names, the "field '…'" description strings and the ImageView/TextView types stay as they are. Only the resource IDs change.

Because findRequiredViewAsType throws when a view is missing, the onboarding layout XML must declare exactly these new IDs, or inflating the fragment will fail at runtime. I still need to check that layout and any other code that references the old IDs. If the binding is generated from annotations, the @BindView annotations in the fragment should carry the same IDs so the two stay consistent. A test should inflate the fragment and confirm that all five fields are bound without an exception.